A download stops when the main screen is left through the exit screen and the user answers "No". The exit screen then opens a fresh main screen, and the download that was running now sits in the in-progress list as paused. It should still be running there, with its pause control showing, and should finish into the downloaded page without the user touching it. Downloads should belong to the app as a whole, not to one copy of the main screen. A new copy of the screen must pick up the downloads that are already running, not cut them off.

Right now BbrMainActivity keeps its BbrDownloadManager in DownloadHolderbbr, an AndroidViewModel scoped to the activity. That keeps the manager through a rotation. But when the activity really finishes, onCleared calls releasebbr. That stops every runner, leaves the tasks paused in the database, shuts the executor down and cancels the notification. Going back opens the exit screen, and tapping "No" there probably ends the older main screen through finishAffinity and starts a new one. So the old holder is cleared and the download dies. The new activity gets an empty holder of its own and builds a second manager that only sees paused rows.

Dropping the onCleared call while keeping the ViewModel would not fix this. A view model store belongs to one activity instance, so the new main screen would still build its own manager. The old executor would keep running unseen beside it, over the same tasks. What I need is one manager for the whole process. BbrBaseApplication already carries process-wide state such as adblockbbr and APP_DIRbbr, so I give it a public downloadManagerbbr field. The first main screen fills it, using the same APP_DIRbbr-or-storage-folder fallback as before, and every later main screen reuses it. Nothing owns the end of the process, so releasebbr has no caller left, and I remove it from BbrDownloadManager.

Some edge cases need a look. The manager is built with the activity as its context. Now that it outlives that activity, I need to check whether the constructor keeps the application context or the activity itself; otherwise it holds the first screen. Each screen adds itself with addOnDownloadListenerbbr, so I also need to confirm that onDestroy removes the listener. If it does not, a finished screen keeps getting callbacks.

BbrDownloadManagerTest's tearDown no longer calls releasebbr. Its holdingServer needs a way to send the rest of the file once the hold opens, not only drop the connection; existing callers pass false. A new page test starts a download and waits until half the file is on disk. Then it backs out, taps "No" on BbrExitActivity, destroys the old controller and builds the main screen from the started intent. It checks that the row shows the pause icon and, once the hold opens, moves to the downloaded page.